In the trial task list adapter, two spots read awkwardly. The view-type argument of onCreateViewHolder has the opaque name `i`, and the click listener receives the adapter through a needlessly qualified `TrialTaskListAdapter.this`. Tidy both for readability, with no change in behaviour.

The onCreateViewHolder override takes its second parameter as `i`. That hides the fact that RecyclerView passes the view type there. The method ignores the value and delegates to createViewHolder(viewGroup), so renaming it to `viewType` only documents intent. The signature and override stay intact because Java matches overrides by type, not parameter name. In the bind path, the receive button's TrialTaskClickListener is built with `TrialTaskListAdapter.this`. That code runs directly in the adapter's own method, not inside an anonymous or inner class, so plain `this` refers to the same instance.

I'll double-check that the listener construction isn't nested in an inner class body. If it were, `this` would change meaning, but the surrounding context suggests it sits at method level. Nothing else needs to change. Since behaviour is identical, a compile check plus the existing click behaviour is enough. No new test is warranted beyond confirming the button still triggers the listener with the same adapter, item and position.